The null checks in the app picker screen and the other Compose UI files all go through n5.k_2, a helper with an unclear name and single-letter methods e and d. A reader cannot tell what a call like n5.k_2.e(state, "state") guards without opening the helper. These checks should use the standard Kotlin runtime null-check calls, so their purpose is plain at the call site. Every guarded value, name string and check kind should stay the same, and no screen behaviour should change. The files will then be easier to read and maintain.

Today every composable body and helper in this file starts by guarding its receiver or parameters with n5.k_2.e(value, name). In AppPickerScreen that covers state. The receiver lambdas cover topBarScope, itemScope, cardScope and rowScope, and the other helpers cover paddingValues, pageList and the search callback's it. The Locale.ROOT lowercasing in the filter uses a second method, n5.k_2.d(value, "toLowerCase(...)"), on each toLowerCase result. The split looks consistent. e guards values coming in as parameters or receivers, and d guards values returned from a platform call. The name strings are the Kotlin-style ones: "$this$IslandTopBar", "$this$item", "$this$Card", "<this>", "padding", "it".

The problem is readability, not behaviour. Nothing in n5.k_2 says which call checks a parameter and which checks an expression result, and the class name says nothing about its purpose. The Kotlin runtime has two intrinsics for exactly these two cases: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Calling them directly tells any Kotlin-literate reader what each line does, and both take the same (value, name) pair. So every e call becomes checkNotNullParameter, every d call becomes checkNotNullExpressionValue, the name strings stay the same, and I add an import of kotlin.jvm.internal.Intrinsics.

I could instead rename n5.k_2 and its methods to something descriptive and leave the call sites alone. That still leaves a project-local wrapper whose messages and exception types have to be checked against what the runtime does. Replacing the calls with the intrinsics removes a layer rather than relabelling it. I need to confirm that e and d really are thin pass-throughs to these intrinsics. If they add logging or throw a different exception type, that behaviour goes away with the swap. I should also search for other callers of n5.k_2 before touching the class. It probably has other methods and callers, and I will not delete it as part of this work.

One call site needs care. Inside the app row, the result of appInfo.getLabel() is checked with e and the name "<this>" before its first character is taken. That is a parameter-style check on a local value. I keep it as checkNotNullParameter with "<this>" rather than switching it to the expression form, so the failure message keeps the same wording. More generally, I map e to parameter and d to expression everywhere, and never the other way round. The placement of each check stays where it is: before the composer cast, and for the toLowerCase results, right after the call and before the result is used in matching. The b0 call on the package name then still runs only when the label does not match.

The same pattern appears in the MainScreen composable singletons, in ScreenRenderer's shared lambda bodies (the animateFloat, BadgedBox and AnimatedVisibility receivers), and in IslandUiKt's top bar, PageList and SectionTitle. Each of those files needs the same substitution and the import. Further files probably use n5.k_2 as well, so I will search the whole project rather than rely on a list. The kotlin stdlib must be on the compile classpath for these classes, which needs a quick look, though these classes probably depend on it already.

A test should pin that passing null for a guarded parameter still fails at entry, with the parameter's name (for example "state" or "padding") in the message. It should also pin the unchanged path: a non-null AppState still composes. Filtering with a query whose case differs from the label still matches under Locale.ROOT, and an app whose label and package both match still appears only once.